The refresh footer and loading views in the roadmap code implement the pull-to-refresh library through one-letter names like d, e, g and h, and through methods that are all called a, b, c or d. Reading them, you cannot tell which callback is the finish hook, which is pulling-up, and which is the state change. I want these classes written against the library's descriptive API names (RefreshFooter, RefreshLayout, onFinish and so on), with the same behaviour, so the code is readable and builds against that API.

Right now DummyFooter implements the interface d and imports g and h from com.scwang.smartrefresh.layout.a. Its callbacks are four overloads of a, plus c and d. The overloads differ only by parameter types: a(g, int, int), a(h, int, int), a(h, boolean) and a(h, RefreshState, RefreshState). The constructor's comment also contrasts d with e. None of these names says what the callback means. That is the whole problem: behaviour is fine, but the code is unreadable, and each override is tied to a name that carries no meaning.

I'll move the imports to the api package and implement RefreshFooter. Then I'll map each override by its signature. The kernel overload becomes onInitialized, the layout-plus-ints overload becomes onStartAnimator, the boolean one becomes onFinish and the state one becomes onStateChanged. c becomes onPullingUp and d becomes onPullReleasing. The mapping has to be exact, because c and d have identical signatures and are easy to swap. The bodies stay empty, and onFinish keeps returning 0. The comment should name RefreshFooter and RefreshHeader instead of d and e.

This can't be done one file at a time. CircleLoadingView, CircleLoadingViewDelegate (which forwards every call as circleView.a, b, c and so on) and NoOpRefreshListener (which implements b_2) all have to switch together, or the overrides won't match. Other implementers or callers elsewhere in the project probably need the same look. A compile is the main check. A small test should then confirm that DummyFooter is a RefreshFooter but not a RefreshHeader, that onFinish returns 0, and that the delegate's onPullingUp still reaches the child's onPullingUp.